The work-order screens record whether they are in the foreground by writing to a global static flag on the application class. That state belongs to the user session. Whether the task screen is showing should be tracked per session, through the session object the activities already use.

Right now BasicEmployeeWorkOrderActivity and WorkOrderActivity set JZYmanageApplication.isActive to true in onResume and to false in onPause. That is the only reason they import JZYmanageApplication. A bare public static boolean is hard to follow and has nothing to do with the session. It probably exists so that something like a push or notification handler can decide whether to refresh the open task list. I'll move the flag into the user session and have both activities call userSession.setMyTasksActivityFlag with true and false at the same two lifecycle points. Once they do, the application import can go.

Both activities have to change together, because they share the flag. Whoever reads isActive still needs a look and should be moved to the session getter. If it isn't, the reader sees a stale value. The setter has to exist on the session class, and the value should probably also be cleared on logout. A test should pin down that the flag is true after onResume and false after onPause in each activity.